Several places in the project-setup code pass bare integers to Eclipse and CDT APIs. Refresh depths, progress-monitor work amounts, setting-entry kinds and macro flags all appear as plain numbers like 1, -1, 3, 4 and 8. In the CMSIS library code, each newly created file is refreshed with a raw depth of 1. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The code should express these values by their documented API names, behave exactly as it does now, and be readable to someone who does not already know the numbers.

In this class, every block that writes a core or device file follows the same pattern. It builds a ByteArrayInputStream from the file contents, creates the IFile under CORE_DIR or DEVICE_DIR, calls iFile.refreshLocal(1, null), and then calls project.refreshLocal(IResource.DEPTH_INFINITE, null). The project-level refresh already uses the named constant, so the file-level call is the inconsistent one. The literal 1 is the value of IResource.DEPTH_ONE, so replacing it with the name changes nothing at runtime. It only makes the intent visible and matches the line right after it.

I could instead change the depth to DEPTH_ZERO, since refreshing a single file to depth one is no different from depth zero, or drop the per-file refresh because the project refresh that follows covers it. Either would be a behavioural change mixed into a readability cleanup, and the second could have side effects I would still need to look at. So I keep the call and just name the constant. IResource is already imported here, because DEPTH_INFINITE is used on the adjacent lines, so no new import is needed. There are six such call sites, covering the core files, both device-file loops, and the three later creation paths. One of those paths creates parent folders through ProcessHelper.mkdirs first. They should all get the same treatment so none is left with a bare 1.

The same cleanup runs through the sibling classes. The progress monitor's -1 becomes IProgressMonitor.UNKNOWN. The setting kinds 1, 4 and 8 become INCLUDE_PATH, MACRO and MACRO_FILE. The macro flag 3 becomes BUILTIN | READONLY. Files that lack an ICSettingEntry import need one added. Comments that only explained what the numbers meant become redundant and can be trimmed. Since nothing functional changes, a test should confirm that creating a project still produces the same files and refreshed workspace state, and that macros and include paths end up with the same kinds and flags as before.